The forgot-password verify-number screen still casts its injected component to the old ScreenComponent type and reads the auth repository through it. The rest of the auth flow now uses the new component factory. This screen should follow that, so it builds and gets its repository the same way as its sibling screens.

Today setupComponent in ForgotPasswordVerifyNumberFragment casts the inherited component field to ScreenComponent. It then calls appComponent.authRepository(), null-checks the result with Objects.requireNonNull, and passes it to a new VerifyPresenter. The other auth screens, RestorePasswordFragment and ForgotPasswordEnterMobileNumberFragment, are moving to ComponentFactoryImpl and read the repository through component.getUserRepo(). This fragment is probably one of the last holdouts still importing the old type. I switch the import, the cast and the accessor call and keep everything else as it is. The simplest way to stay consistent is to copy what the sibling fragments do, rather than adding a separate accessor or helper.

The requireNonNull guard and its message stay the same, so a missing repository still fails in setupComponent rather than later. The getUserRepo() return type probably needs a look to confirm it fits AuthRepository. A test should check that setupComponent with a ComponentFactoryImpl builds a VerifyPresenter, and that a null repository throws with that exact message.